Deleting a friend from the friend details screen crashes the app when the delete request brings back no result, for example when the network fails. Instead, the progress dialog should close, the user should see a "delete failed" message, and the screen should stay usable.

The delete task calls chatService.delFriend with the stored token and the friend's id. In doInBackground it calls resultModel.getRet() right away, and onPostExecute calls resultModel.getRet() again to check for "1". If delFriend returns null, which is probably what happens on a network or parse failure, doInBackground throws a NullPointerException. Even if it got past that, onPostExecute would throw too. I need to guard both spots. In doInBackground I return null when resultModel is null. In onPostExecute I check resultModel itself rather than the result string, so the decision rests on the same field the rest of the method reads.

pd.dismiss() has to stay first so the dialog closes on failure as well. On null I show the existing R.string.Delete_failed message through ToastUtil and return early, leaving both friend lists as they are. The existing ret "1" handling and the group-name logic stay unchanged. A test should pin down two things. First, a null result from delFriend dismisses the dialog, shows the failure toast, and changes no list. Second, a ret of "1" still removes the friend as before.